The Bluetooth card-exchange code gives the profile-matching handshake misleading names. The codec field is called `authenticator`, the received card bitmask is called `sessionId`, and the three byte blocks read from a peer are `token1` to `token3`, with the count held in `v1Type`. The account getters sent in the same order are named `getNameBytes`, `getServerBytes` and `getExtraBytes`. This makes it look like authentication or session handling when it is really behaviour/search/type profile matching. I want the names to say what the data is, with no change to the wire format or behaviour, so the exchange can be maintained safely.

Today the network class builds an outgoing frame from the account. It writes the profile count, then three length-prefixed byte blocks from getNameBytes, getServerBytes and getExtraBytes. On receive, it reads the same structure back into v1Type, token1, token2 and token3, then reads a further int into sessionId, and ignores the trailing field. It passes the four values to authenticator.matchProfiles. When matching fails, it records the host address in failedAddresses, bumps failureCount and disconnects. Later, sendCard calls authenticator.buildCards(sessionId, remoteVersion). None of the names says what the value holds.

Reading the codec settles the meaning. matchCard compares my behaviour against the peer's search and the peer's behaviour against my search, within the same type. buildCards treats its int argument as a bitmask, where bit n selects peer entry n. On the account side, the three blocks are built from myBehaviour, searchBehaviour and type. So the honest names are peerBehaviours, peerSearches and peerTypes, with peerProfileCount for the count. The int that arrives after the blocks is not a session identifier but the peer's card mask, so peerCardMask fits. The codec object only encodes frames and matches profiles, so `codec` fits it better than `authenticator`.

I am renaming rather than restructuring because the goal is readability with identical bytes on the wire. The write order stays behaviour, search, type, and the read order stays the same. This lines up with the codec's own fields, which become peerBehaviours, peerSearches and peerTypes. The account getters become getBehaviourBytes, getSearchBytes and getTypeBytes. One could instead wrap the received blocks in a small value object, but that touches the codec's matchProfiles signature and other callers for no functional gain. It is also easy to mislabel which block is which if the order and the names drift apart.

Some smaller names follow the same logic. v1addr is just the peer's Bluetooth address, so it becomes `address`. galleryString in onDeviceFound holds the remote friendly name, falling back to "Unknown name", so it becomes friendlyName. The account class also renames `mode` to `language`, and the canvas's formatDate calls switch to getLanguage. In UserAccount, getProfileKey and getProfileName become getProfileName and getProfileCard. That swap is the riskiest part, because an unchanged call site would silently return the wrong field. Every caller needs a look, and buildCards' use of them especially, to confirm that the card goes first, then ';' and then the profile name.

Edge cases are mostly about not moving anything. peerCardMask still resets to 0 in the constructor, as sessionId did. A failed match before any mask arrives still sends with whatever value is stored. boundedLength still guards every block length. The trailing int is still read and discarded. The old protocol branch in buildCards for "1.0.35" and "1.0.36" must keep its one-byte count and lengths.

For tests, I would serialize an account through the send path and assert the byte sequence is unchanged. That means the profile count, then the behaviour, search and type blocks with their int length prefixes. A round trip should feed that frame into the receive path and check that matchProfiles sees each block in the matching parameter. A mask with bits 0 and 2 set should make buildCards emit cards for only those peer entries. A failed match should add the address to failedAddresses once, even on repeat attempts.